The network callbacks refer to the response body type through an unclear import, `n.d0`, instead of the OkHttp response body class that Retrofit actually hands back. This makes the callbacks hard to read and ties them to an odd package name. They should declare OkHttp's `ResponseBody` directly, and behaviour should stay the same.

InventoryApprovalCallback implements Callback parameterised on `d0`, which it imports from a package named `n`. That name says nothing about what the type is. Going by how it is used, as the raw body type of Retrofit calls whose handlers read codes and bodies, it is probably OkHttp's response body. The fix is to import `okhttp3.ResponseBody` and use it in the implements clause and in the `onResponse` and `onFailure` signatures. I am not adding an alias or wrapper, because that would only hide the real type again. The callback logic does not change. The success check through `response.d()`, the toasts, `activity.finish()` and dismissing the dialog all stay as they are.

The same swap has to happen in every other callback that uses `d0`: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback, DigiLockerFolderCallback and the rest. The Retrofit service methods that return these calls probably need the same type too, and I still need to check them so the generics match. The unclear `response.d()` call is left for now. A compile of the whole project is the real test. A unit test could also confirm that a successful response finishes the activity and dismisses the dialog.